The plat-index area of the home page builds its stock views only once, on the first data load, so later updates never show up. Its UI-thread rebuild also reads mStocks while other threads may be changing it. Every load should refresh the views safely.

Today the callback in HomePagePlatIndexWidget calls resetMyStockLayout() inside the block that ends by setting hasInit to true. That block probably runs only before initialization, so once hasInit is set, later loads update mStocks but never rebuild the views. The fix is to call resetMyStockLayout() after that block closes, so it runs on every pass, and to keep hasInit only for the one-time setup. The parent HomePageOptionalStockWidget and the OptionalStockComponent and OptionalStockSimpleComponent refresh paths have the same flaw and get the same move.

The rebuild runs in a Runnable posted through runOnUiThread. The synchronized modifier on resetMyStockLayout only guards the posting, not the Runnable, so the loop over mStocks.size() and mStocks.get(i) is unprotected. I will wrap the whole run body in synchronized (mStocks), matching the parent. Writers probably need to hold the same lock, and that still needs a look. A test should check that a second load rebuilds the views, and that a list change during a rebuild causes no out-of-range failure.